The cancel-connect and disconnect flows in DefaultProvider cast `accessory` to `Accessory` again at every call into the internal event queue, the resource handler and `removeAccessory`. These casts add noise to callback code that is already dense, and they suggest a type mismatch that probably does not exist. The casts to `Accessory` in these two flows should go, so the callbacks read cleanly. Behaviour must not change: the same accessory still has to reach the same success and failure notifications and cleanup calls.

In the cancel-connect path, the success callback removes the accessory from `mConnectingToAccessories` and calls `onAccessoryCancelConnectSuccess`. The failure callback and the faulted or cancelled continuation call `onAccessoryCancelConnectFailure`. In the disconnect path, success calls `removeConnectedAccessory` on `mResourceHandler`, then `removeAccessory`, then `onAccessoryDisconnectSuccess`. Failure and faulted tasks call `onAccessoryDisconnectFailure`. Every one of these calls except the removal from `mConnectingToAccessories` casts `accessory` to `Accessory` first. Since the variable is handed over unchanged, it is probably already declared as `Accessory` or a subtype, so the casts do nothing at runtime. I will confirm the declared type before I drop them, because if it were wider, dropping the cast would break the build.

I am keeping the scope narrow and only removing the casts to `Accessory`. The faulted continuation in cancel-connect still calls `mConnectingToAccessories.remove((AbstractAccessory) accessory)`, while the success callback calls the same `remove` without a cast. `remove` on a collection probably takes any object, so that cast is likely harmless too. It is a different target type and a separate cleanup, though, so I am leaving it as is rather than widening this edit. No call order, condition or error wrapping changes. `DefaultMposError(task.getError())` and the `isCancelled() || isFaulted()` checks stay as they are.

Since nothing changes behaviourally, the existing tests for cancel-connect and disconnect should pass untouched. If coverage is thin, a useful test would drive both flows through success, listener failure and a faulted background task. It would check that the event queue gets the same accessory instance in each case, and that on disconnect success the resource handler and the provider's list both drop it.